In the promote dialog, the local flag that decides whether the watch-video button still works after a reward is called `visible`. The button never hides; it only stops being clickable and changes its look. The name should say what the flag actually means, so readers are not misled.

After a rewarded video, the handler adds 14400000 ms to "mineIncomeTimer" and restarts the countdown. It then checks whether "progressMax" is still under 43200000 and stores the answer in a boolean named `visible`. That boolean feeds `setClickable`. When it is false, the code swaps the background to `R.drawable.unclickable` and clears the text. Nothing ever changes the button's visibility, so `visible` is the wrong word: readers may look for a `setVisibility` call that does not exist. I'm renaming the flag to `usable` everywhere it appears inside this block.

This is a pure rename with no change in behaviour. The comparison, the threshold, the comment about checking after adding, and both branches all stay as they are. The flag is local, so nothing else in the project refers to it. No new test is needed. Existing behaviour around the 12-hour limit, with the button disabled once "progressMax" reaches 43200000, should still hold.